When sign-in requires picking a home club, the chosen club is dropped and the app simply moves on. The same happens when the server asks for a new email: the email never reaches the server. The chosen club or email should be sent by signing in again, so the server records it.

At present, `login` in ActivityBasedLoginUseCases takes only login, password, pin and promo code, and passes those four to the abstract `getSignInTask`. A home club picked after the first sign-in, or an email the user returns with, has no way to get into a sign-in task. The presenter keeps a `homeClubUuid` field but cannot send it. Rather than adding a separate request, I'll reuse the existing sign-in path. I'm widening both `login` and `getSignInTask` with `homeClubUuid` and `newEmail`, and `login` still runs the task only when a connection is available. Because `getSignInTask` is abstract, every subclass has to follow. StandardizedLoginUseCases puts both values on its builder. XidLoginUseCases adds only the home club. ILoginUseCases and LoginPresenter's call need the new signature as well.

There are some edge cases. Both values can be null, and a skipped club selection should just move on. After a second sign-in that carries a club, onLoginSucceeded must not ask for the club again. A test should check that picking a club leads to a second sign-in request whose body carries the club.